The help page in the UI can show up truncated or padded with junk. Today its size is guessed from what the resource stream reports up front, and only one read is done. The whole help document should load every time, whatever the stream reports.

Right now HelpView opens HELP_HTML through the class loader and sizes a byte array from is.available(). It then calls read once and ignores the count returned. available() is only an estimate of what can be read without blocking, not the resource size. For a resource inside a jar it can be smaller than the file, or even zero. A single read may also return fewer bytes than requested. Either way the page is cut short or ends in zero bytes that were never filled.

My fix is to loop on read into a fixed 4096-byte buffer until it returns -1, collecting the chunks in a ByteArrayOutputStream. I prefer this to keeping the available() sizing and looping to fill it, because that would still truncate whenever available() under-reports. I'm deliberately leaving platform-default decoding and the IOException logging as they are. A test should feed a stream whose available() lies and whose reads return short chunks, and check the full text comes back.